ActivityUi, the immutable display model for one activity, is still built on the old in-house datetime types, Instant2 for the date and Duration for the duration, on route.SportType, and on util.HashCombiner. The rest of the project is moving to kotlinx.datetime, the route2 sport type and the hashing package. Until this class follows, anything that builds or reads it has to convert between the old and new types. The model should expose the standard date and period types and keep its equality and hashing behaviour consistent after the switch.

Today ActivityUi keeps its date as an Instant2 and its duration as a datetime.Duration. Its constructor and public fields use those types, and hashCode reaches into date.value instead of hashing the date object itself. The comment there already notes the risk: hashing date.value stays consistent with equals only while equal dates also have equal values. The title is folded into the hash through util.HashCombiner.combine.

Since the related types are moving to kotlinx.datetime.Instant, kotlinx.datetime.DateTimePeriod, route2.SportType and hashing.HashCombiner, I am switching the imports, fields and constructor parameters over directly. I am not adding adapters that convert on the way in, because that would keep the old types alive in this model. The new Instant has no .value field, so hashCode calls date.hashCode() instead, which ties the hash to the same object that equals compares. The old comment about date.value then no longer describes the code and should be reworded. The combiner call becomes HashCombiner.combineHash with the same argument order: title, the running result, then 31. I assume it mixes values the same way, but I still need to read it to be sure.

Date is still non-null because the constructor guards it, so calling date.hashCode() stays safe. Duration stays nullable and keeps its null-to-zero branch. The equals body and anything else that touches date.value or Duration need a check, and so does every caller that builds ActivityUi, since they now have to pass the new types. A test should build two ActivityUi instances with equal fields, including equal Instant and DateTimePeriod values, and assert that they are equal and have the same hash. It should also cover a null duration and a change in date changing the hash.